The UpdateDownloadDialog constructor takes its context as a single-letter parameter, c, which makes the code harder to read. Related code uses names that say little about what they hold. Names should describe their role, without changing what the dialog does.

The UpdateDownloadDialog constructor takes a Context named c, stores it in this.context and passes it to AlertDialog.Builder. The terse name is the only problem. Renaming the parameter to context matches the field, so the assignment becomes this.context = context and the builder call uses context directly. The parameter now shadows the field inside the constructor. Unqualified uses of context in the constructor, such as the builder call, now resolve to the parameter, which holds the same object as the field, so behavior stays the same. It stays final as before. I need to check the rest of the constructor body, including any listeners or anonymous classes, for leftover references to c, since those would no longer compile.

In ZhuanQianActivity, isActivityAvailable copies mContext into a local Context variable for no reason. I can call mContext.getPackageManager() directly, and then the android.content.Context import is probably unused and can go. Its parameter is passed to new Intent(...) as an intent action, not an activity name, so I rename it to action. Callers pass it positionally, so they are unaffected.

None of this changes behavior. A test only needs to confirm that the dialog still shows, and that isActivityAvailable still returns true for an action with a resolvable activity and false otherwise.